Pressing SYNC on a report's sync dialog freezes the app. The SOAP calls to the SyncContact service run on the UI thread while the loading dialog is up, so the screen hangs for the whole upload. The upload should run in the background, with the UI staying responsive. Timeout and error messages must still appear, and the grid must still refresh when the sync finishes.

Each report activity's openasync task only sleeps in doInBackground: ten steps with 100 ms pauses. The real work, looping over Staticdata.customerno and gridarray3 and calling SyncClass.run(), happens in onPostExecute on the main thread. The network calls therefore block the UI. I am moving that loop into doInBackground, after the progress loop, in its own try/catch. onPostExecute keeps only dismissing the dialog and rebuilding the grid when Home.syncres is 1. That split is what AsyncTask expects, and it is simpler than starting a separate thread inside SyncClass. Seeilleduplan's comment about closedatabase running before the sync opens its cursors needs updating to match.

Once run() is off the main thread, SyncClass's catch block cannot call Dialog1.getDialog directly. Both the timeout message and the generic error message must be posted through activity.runOnUiThread. The captured e is used inside the inner Runnable, so it must be effectively final, which probably holds. The test should click SYNC without running the main looper. It should confirm that IsSynced in customerdet becomes "true" and that "Sync Completed" then shows.